When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING instead of ERROR_LOADING, so listeners cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.load and then, if the loader is neither cancelled nor failed, checks the file's age. Otherwise it falls through and returns null. Exception paths probably set ERROR_LOADING already, but a loader that only reports failure through hasFailed() leaves the status as the caller set it, which is probably still LOADING. The doc comment even admits this: the status says which outcome happened "except for cancel or failure without an exception." I want failure to always be visible. A cancel can stay silent, because that is a deliberate stop and not an error.

The simplest fix is to check hasFailed() right after load() and set ERROR_LOADING there. That leaves the existing cancel/fail condition alone, and null is still returned. If the loader is both cancelled and failed, reporting ERROR_LOADING seems right. The doc comment needs updating, and so do any callers' broadcast comments that claim LOADING means failure. A test should use a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second case should use a cancelled loader and check that the status stays LOADING.